When the "more" story settings screen is recreated, for example after the device is turned, it no longer reliably shows the story it was opened for. The restored settings fragment comes back before the screen knows which story it belongs to, so values such as the copyright summary and the completed checkbox may be wrong, or loading may fail. After recreation the screen should show the same story settings as before, and a test should guard this.

Right now CreateStorySettingsMoreActivity.onCreate calls super.onCreate(savedInstanceState) first and only afterwards reads the story from the intent's EXTRA_STORY. On a first launch that order is harmless. On recreation, super.onCreate restores the MoreSettingsFragment from saved state, and that fragment probably reads the activity's story while it builds its preferences. At that moment the field is still null. The fix is to read the story extra before calling super.onCreate. The null check that calls finish() can stay where it is, after super. Another option would be to have the fragment get the story lazily or from its own arguments. That would change the fragment's contract, though, and the story is already in the intent, so reading it earlier is the smallest correct change. I'll add a comment saying why the order matters, so nobody moves the line back.

For the test, CreateStorySettingsActivityTest currently builds the "more" activity with setup() and uses it directly, so recreation is never tested. I'll keep the ActivityController, read the story_copyright summary from the first fragment, then call recreate() and look up the fragment again. After that I check that the copyright summary is unchanged and that the story_completed CheckBoxPreference is still unchecked. The existing mature and completed change-listener checks should then run against the recreated fragment, which shows the restored screen still sends changes. This needs imports for CheckBoxPreference and ActivityController.